The inbox helper no longer builds against the current settings and inbox service APIs. Settings now exposes the tracking id through a getter function, while the inbox sync date and inbox deep link id are plain properties. The inbox helper still uses the old accessors. It also starts the first state fetch with a list of the wrong element type. The inbox code needs to compile again and behave as before. That means syncing, deep-link message selection, deleting, reading, unread counts and expiry cleanup should all keep working for the current tracking id, with no change in behaviour.

Today `InboxUtility` reads the tracking id as `settings.trackingId` in many places. It reads the last sync time through `settings.getInboxSyncDate()` and the deep link id through `settings.getInboxDeepLinkId()`. The settings class has moved the other way on each of these. The tracking id is now reached through `getTrackingId()`, and the sync date and deep link id are properties, `inboxSyncDate` and `inboxDeepLinkId`. The neighbouring callers already use the new shapes. `InboxService` calls `settings.getAppKey()`, and `PribeLixImpl` assigns `appIcon`, `notificationChannelId` and similar as properties. This class is simply out of step, so it fails to compile.

There is a second, separate compile problem. The initial sync calls `inboxService.getInboxState(hashString ?: "", 0, ArrayList<Int>(), trackingId, handler)`, but that method takes `messages: MutableList<JSONObject>`. That list is where the recursive paging collects pages, so its element type has to be `JSONObject`. I pass an empty `ArrayList<JSONObject>()` and keep the count at 0, so the fetch starts from an empty accumulator as intended.

I am choosing to follow the settings API rather than add compatibility shims to it. Keeping both a `trackingId` property and a `getTrackingId()` function would clash on the JVM getter name. It would also leave two ways of doing the same thing. Since the other classes have already moved, the smallest coherent step is to update each call site here. The edits are mechanical: every `settings.trackingId` becomes `settings.getTrackingId()`, and every call to the two getters becomes a property read. No logic around them changes.

Some behaviour matters and must survive. In `getMessagesFromPribeLix` the id is still read on the caller's thread before the work goes to `syncService`. A queued sync therefore keeps the id it was requested with, and the edit must not move that read inside the lambda. The cache check still compares `trackingId == trackingIdFromLastSync`. It then reads `inboxSyncDate` and treats null as "no previous sync". In the three deep-link loops, the id is read once for the blank check and then read again on each comparison. I am keeping that as it is and not restructuring it.

Other things still need a look. `deleteInboxMessage` takes a non-null `String`, while `updateMessageReadStatus` takes `String?`. I need to confirm that the return type of `getTrackingId()` fits both, and also the `DatabaseHandler` methods that take the id. `GetMessagesResponseHandler.onSuccess` now receives `List<JSONObject>?`. So the handler this class builds for `getInboxState` probably has to change its signature and handle a null list, most likely by treating it as empty. `getInboxState` and `getInboxMessage` are becoming `internal`. That should be fine from this class, but any test subclass that overrides them should be checked. `getAllRemoteIds` now returns a `MutableList<Long>`, which may be used near the delete-flag logic.

Tests should pin down a few things. A sync requested under one tracking id still uses that id even if settings change before the executor runs it. A matching id with a recent `inboxSyncDate` serves local data, while a different id always goes to the server. When `inboxDeepLinkId` matches a message's deep link, that message is picked as the display message, and a blank id picks none. The first `getInboxState` call receives an empty list and a count of 0. `deleteMessageFromDB`, `getUnreadCount`, `getAll` and `removeExpiredMessages` should all act on the id returned by `getTrackingId()`.